Reactive signals in the watch consumer, such as the binding-ready monitor and the active signal that activation resets, still go through a home-grown value-holding subject. Its API is inconsistent (emit, set, publish, onNext) and it does not plug into standard RxJava Flowable pipelines. These signals should use RxJava's standard behavior-replaying processor.

Right now `ReelWatchConsumer` casts `this.target` to `ValueSubject` in case 8 and calls `emit` with the `Boolean` it receives. In the activation path, when `config.resetsOnActivation()` holds, it pushes `Boolean.FALSE` into `activeSignal` through `emit`, then does the same for `startedSignal`. I am moving to `BehaviorProcessor` because it is a standard type with a single `onNext` entry point, and it still keeps the latest value, which code like `getValue()` relies on. The same swap is happening across several consumers, so these call sites have to follow.

The casts only work if the objects behind them really are processors. So the field declaration of `activeSignal` and whatever creates the case 8 target have to change as well. Otherwise the case 8 cast fails at runtime with a `ClassCastException`, and the `activeSignal` assignment will not compile. I leave `startedSignal.emit` as it is. Its type still needs a look to confirm it stays consistent. `BehaviorProcessor.onNext` rejects null, so I should probably check whether the case 8 value can ever be null. Subscribers now get a Flowable, so they may need adjusting. A test should check two things: case 8 forwards the value to the processor, and activation pushes FALSE only when `resetsOnActivation()` is true.